Offer listing breaks in two ways. The date formatters in this class are shared statics, but SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled timestamps. Also, if the offer response contains an empty element, the whole parse aborts and the caller gets the error path instead of the offers. This affects an attribute name or value, description, offerCode or treatmentCode. Each thread should format dates independently. An empty element should simply give an empty value so the remaining offers are still returned. The other MQ interface classes should get the same date-format fix.

Right now sdfUpdate and clientDateT are plain public static SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state, so two requests formatting at the same moment can interleave and produce a wrong date string. The same pattern appears in FavoriteNumberInterfaces, ParserUtil, VoucherRecharge and NBADrop2Campaign, and I want all of them fixed the same way.

I considered a few fixes. I could synchronize every call site, but that serializes request threads on one lock. I could create a new formatter at each use, but these fields are public and referenced by name. Switching to java.time's DateTimeFormatter would mean touching every caller and converting Date values. Wrapping each field in a final ThreadLocal built with withInitial keeps the same field names and patterns and gives each thread its own instance. Callers only need to add .get() before format. The cost is that the field type changes from SimpleDateFormat to ThreadLocal<SimpleDateFormat>. Every use inside this class has to become sdfUpdate.get() or clientDateT.get(), and I still need to check whether any other class reads these public fields directly. Those would fail to compile until updated, so the compiler will at least catch every site.

The parsing side reads text with getFirstChild().getNodeValue() for the attribute name, valueAsNumeric, valueAsString, description, offerCode and treatmentCode. When an element has no children, getFirstChild() returns null, the call throws, and the catch block ends parsing for the whole response. That makes the existing null checks before base64 encoding dead code. Using getTextContent() on the element returns an empty string for an empty element, so parsing continues. One behavioral difference matters here. getTextContent concatenates all descendant text, while the old call took only the first child node. If the text is split across several nodes, such as text around a comment or a CDATA section, the new value is the full text rather than a fragment. I think that is the more correct reading. I will update the comments that describe the throwing behavior so they say an empty element gives "".

There are edge cases to keep in mind. Element.getTextContent does not return null, so the null guards stay harmless. An empty attribute name now produces an entry with a blank name, and an empty description base64-encodes to an empty string. offerCode and treatmentCode are still appended without encoding, as the existing comment notes. An empty one now yields "offerCode," followed by the separator, where before the whole response failed. Whitespace around text is not trimmed, either before or after this fix.

For tests, I want to parse a response containing an empty description, an empty valueAsString and an empty offerCode. The test should check that parsing completes and that the other offers are still listed. It should also check a normal response to confirm the output is unchanged. For the formatters, a test that formats known Dates from many threads at once should always get the exact expected strings. I will also test that sdfUpdate.get() returns the same instance on repeated calls from one thread and a different instance on another thread.